The check-in reminder receiver still builds its notification through calls whose names say nothing: the class `aa` and methods such as `c`, `a` and `b`. It also reads settings, login state and logging through helpers the rest of the app is moving away from, so it no longer fits the code around it. The receiver should build the same notification through the readable `NotificationCompat` API and use the app's current string, session and logging helpers. The behaviour must stay the same: same title, text, ticker, icon, auto-cancel, tap target and the same early exits. That keeps it consistent and maintainable.

Today `RemindersAlarmReceiver.onReceive` logs through `logging.log.Logger.log` and initialises `ViewUtils`. It then reads "notifyCheckin" via `ResourceManager.getSiteParameter` and returns unless that value parses as true. It also returns when `StorageManager(context).isLoggedIn()` is false or the "intent_key_destination" extra is empty. Otherwise it formats a ticker from the app name and a localized check-in string, fills placeholders in the "checkin open" text, and builds the notification through `aa`. Those builder names are unclear. I can only read them by position. `c(context, channelId)` creates the builder. The first `a` takes the ticker string as title, the next `a` takes the icon, `b` takes the content text and `c` takes the content text again as ticker. `a(true)` sets auto-cancel, `a(style)` attaches a big-text style made via `aa.b_2().b(contentText)`, `a(intent)` sets the tap intent, and `a()` builds.

I want a field-for-field mapping onto `NotificationCompat.Builder`: `setContentTitle`, `setSmallIcon`, `setContentText`, `setTicker`, `setAutoCancel`, `setStyle` with `BigTextStyle().bigText`, `setContentIntent` and `build`. The messaging service is moving the same way with `BigTextStyle` and the `setX` builder calls. Rather than reorganise which string goes where, I'm keeping exactly the values each slot gets now. So the title stays `tickerText` and the ticker stays `contentText`. The point here is readability, not changing what users see.

Alongside this, string lookups move to `LocalizedStrings.getString`, matching `RemindersService`, which reads "checkinType" and "checkinWindow" the same way. Login state moves to `SessionStore(context).isLoggedIn()`, which checks that the "login" setting is "true". Logging moves to `logging.core.Logger.debug`, as the messaging service now does. The `parseBoolean` gate is untouched, so a missing or non-"true" "notifyCheckin" still turns reminders off. I should confirm `LocalizedStrings.getString` returns an empty string or null rather than throwing for a missing key. I should also confirm that `SessionStore` can be constructed directly with a context, since the messaging service goes through `getInstance`. Both still need a look.

A test should fire the receiver with a destination extra while logged in with "notifyCheckin" true. It should then assert the posted notification's title, text, ticker, small icon, auto-cancel flag, big text and content intent. Further cases should confirm that nothing is posted when logged out, when the destination is empty, or when "notifyCheckin" is missing or anything but "true".